The crack-screen activity still reads Facebook, Twitter and Google+ "shared" flags from the default preferences when it is created, and it imports SharedPreferences, Toast and the app's R class. Social sharing is no longer part of this screen, so this leftover state and these dependencies add clutter. The activity should keep the same game behaviour with no sharing-related state.

In onCreate, CrackScreenActivity fetches the default SharedPreferences and loads fb_shared, tw_shared and gp_shared into the fields fbShared, twShared and gpShared, next to the prefs field itself. The sharing flow that used these has probably already been taken out of this class. The parts of the file I have open do not read the fields after they are loaded, but I still need to check the whole file to be sure nothing else depends on them. The Toast import and the com.joke.prank.broken.screen.R import look like they served that same old flow, and I should confirm that neither is still needed anywhere in the file.

My plan is to delete the four fields, the preference reads, and the SharedPreferences, PreferenceManager, Toast and R imports. I considered leaving the reads in as harmless, but dead state makes the class harder to follow. firstResume, the RenderEngine setup and SoundPlayer.init do not change. The check that matters is that the file compiles cleanly, and that tapping still cracks the screen and resume behaves as it does now. The stored preference keys can stay on the device, since nothing reads them anymore.